The velvotor parcel classes, ScopedIdParcel and VelvoTorParcel among them, still depend on the app's own app.parcel base class and writer. We want them to use the standard Google Play services safe-parcel base class and writer instead. That way these objects follow the same conventions as other safe-parcel types, and the in-house parcel helpers stop being a dependency.

Right now ScopedIdParcel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObject(parcel, 20293), writes id as field 1 through ParcelWriter.writeString, and writes field 2 (scope) by hand. It emits the int 262146 as the field header, which the comment says marks a 4-byte int, and then the int itself. Finally it calls ParcelWriter.finishObject. The 20293 passed in is a constant the caller has to supply. SafeParcelWriter.beginObjectHeader takes only the parcel, so I switch to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader.

I leave the hand-written scope header and value alone. Swapping in a writer call is not needed for this move, and keeping them means the field-2 bytes stay exactly the same. VelvoTorParcel gets the same base-class and writer swap. Other users of app.parcel probably need the same treatment, and that still needs a look. I also still need to check that ScopedIdParcelCreator reads what this writer produces. A round-trip test should write a ScopedIdParcel and read it back through CREATOR, checking that id (including null) and scope both survive.